Booking tests currently turn animations off only inside the booking sign-in helper. Any test that never goes through it can hang on an endless spinner that keeps the main looper busy. Animations should be off for every screen test that has the guest signed in. When a booking test simulates Razorpay's result without checkout's own screen ever returning, checkout's loader dialog should not be left open with its spinner running after payment is handled.

Right now BookingSupport.signIn calls ValueAnimator.setDurationScale(0f) by reflection, and its javadoc explains this: without it the loading screen's endless spinner keeps the main looper busy. That covers the booking tests only. ShellScreens.before already resets the AndroidViewModelFactory static for every screen test, so the duration-scale call belongs there, next to that reset. Every test built on ShellScreens then gets the same device-like setting, and signIn no longer needs it, nor the ValueAnimator import. I update both javadocs to match.

Setting the scale to zero does not close anything, though. In the payment flow, once the loading view is GONE, I check whether PaymentUpdateStatusActivity was started. If it wasn't, I call onPaymentSuccess or onPaymentError directly on the payment activity to play Razorpay's part. Checkout shows a loader dialog that would only go away when its own screen returns, and that can't happen in Robolectric. So before I deliver the result, I dismiss it the way checkout would. I take ShadowDialog.getLatestDialog() and only dismiss it if it is non-null, is not an AlertDialog, and is still showing. I exclude AlertDialog because the app's own message dialogs must stay visible for the assertions. The non-null and showing checks cover the runs where checkout's loader never appeared or is already gone. A test should confirm that both the success and the error branches still reach their screens and that no test stalls waiting on the main looper.